Asking for a parameter purge does nothing at present. The service only answers RPC calls, so nothing in it ever runs a purge job. Whenever the service is running, a purge should actually delete the parameters that no selection or group uses. Until then, users who ask for a purge see no effect.

Today Main builds a Guice injector from DatabaseModule and calls startRPC on ReferencialController, and that is all it does. A PARAMETER_PURGE request reaches the controller, which asks the job service to create and execute a job of that type for the user. Nothing in this process listens for that job type, though, so the job is never carried out. The purge worker is ParameterPurge, a Model whose routing key is PARAMETER_PURGE and whose execute logs the count from parameterDao.purge. It still has to be started at boot.

I fetch ParameterPurge from the same injector and call startTopic after startRPC, so the DAO bindings are shared. It is a Singleton, so there is only one instance, and it starts once per process. I also update Main's doc comment to say it runs the purge jobs too. Whether startRPC blocks still needs a look, since a blocking call would keep startTopic from ever running. The test should check that after a purge only the parameter linked to a selection survives, and that PARAMETER_PURGE_IS_RUNNING becomes false once the job is done.